The RTF document handler's header control words (the character set words, the default code page, the default font and language words, and the four font-slot words) write into the code table through member names that no longer match what the code table class exposes. Its font fields are now named asciiFont, eastAsiaFont, hAnsiFont and complexFont, and its setters and getters have changed names too. The handler needs to use the code table's current members, so that the project builds and document defaults still reach the code table and font table exactly as before.

Today the handler maps each control word index to a code table call. Indexes 0 to 3 fix the code page to 1252, 10000, 437 and 850. Index 4 reads a number and passes it on only when it is between 0 and 65535, otherwise 1252. Index 5 stores the default font and then selects the font table using the value read back from the code table. Indexes 6 to 9 store the ANSI default font and the three language values. Indexes 10 to 13 assign four font fields directly, with no range check. The logic is fine. The problem is that it calls setCodePage, setDefaultFont, getDefaultFont, setAnsiDefaultFont, setDefaultLanguage, setAnsiDefaultLanguage and setDefaultLanguageFe, and writes lochFont, dbchFont, hichFont and bidiFont. Those names don't line up with the code table's members as they stand now, so the handler probably no longer compiles against it.

The fix is to point every call at the current member. setCodePage becomes setDefaultCodePage. The default font pair becomes setCodePageE and getCodeIndex. Indexes 6 to 9 go to setCodePageD, setCodePageC, setCodePageB and setCodePageA. The four fields become asciiFont, eastAsiaFont, hAnsiFont and complexFont. Some of the new accessor names say little about what they hold, and it is unclear why they are lettered. I could add aliases with the old descriptive names to the code table instead. That would leave two names for one value, though, and other callers such as the token handler and the font table handler are already moving to getCodeIndex and getCharset. Following the class keeps everything consistent. I'm only changing names, not behaviour.

The ordering in index 5 has to survive: the setter runs first, and the select call reads back through getCodeIndex. I still need to check that setCodePageE and getCodeIndex refer to the same stored value. If they don't, the font table would be selected with a stale value. The same applies to the index 4 bounds and the 1252 fallback, which stay as they are. I should also confirm that setCodePageD through setCodePageA map to the same values the old descriptive setters did, that the four font fields keep their -1 initial values, and that index 14 onward needs nothing.

A test should feed each control word and assert the resulting code table state. Indexes 0 to 3 should give 1252, 10000, 437 and 850. Index 4 should pass 0 and 65535 through unchanged, and turn -1 and 65536 into 1252. Index 5 should leave the font table selected at the number read. Indexes 6 to 13 should land in the matching member without any clamping.